When an incoming order is routed to a point-of-sale system (the order hub for elpos/ipos, Lorlenix, Presto or FRS), whatever the send returns is thrown away, so the log never says whether a given order from a given restaurant actually got through. On top of that, a failure reported by the Lorlenix endpoint fills in error details but still goes back under the normal result tag, and a failed write of the temporary order file before its FTP upload leaves the file open. Each order's outcome should be logged, endpoint errors should come back marked as errors, and the file should always be closed.

Today `processOrder` picks a branch by `restPosParams.getPosType()` and then calls the matching sender: `httpcl.post` to the SaveOrder service for elpos/ipos, or `sendLorlenixOrder`, `sendPrestoOrder` or `sendFrsOrder`. All of these return a String, and in every branch that value is dropped. So when an order never shows up at the restaurant, nothing ties the attempt to its answer. The log only has the earlier "got order" line printed before `processOrder` is called.

The fix is to keep each return value in a local `resp` and print it with the order id (`orerderId`, an odd spelling but the existing parameter) and `restId`. The line also names the POS type so the four paths can be told apart. I'm using `System.out.printf`, the same logging the caller already uses, rather than bringing in a logging framework for this one need. Each `resp` is declared inside its own branch block, so the four don't clash with each other. I still need to check that `processOrder` has no outer variable named `resp` that these would shadow or collide with. If a sender returns null, printf writes "null", which is acceptable for a log line.

The second problem is in the Lorlenix error path. When the endpoint reports an error, the handler puts "endpoint_down" and a description built from `frsex.getError()` into `respmessages`, but it leaves `resptag` unchanged. The response then carries error text under whatever tag the success path uses, so a caller that checks the tag sees success. Setting `resptag="error"` right after that `if` block fixes this: it applies whether or not the nested condition filled in the description. I need to check that the code building the response reads `resptag` after this point. The generic `catch (Exception ex)` branch also puts "endpoint_down" into the messages, so I should also look at how that branch sets its tag. The same fix is needed in the twin sender methods elsewhere in the project, which have the same Lorlenix error block.

The third problem is the FTP path. It opens a `BufferedWriter` over a `FileOutputStream` in WINDOWS-1255, then writes, flushes and closes. If `write` throws, `close` never runs and the handle stays open. A try-with-resources block closes the writer on every path. I'm keeping the explicit `flush` even though close flushes anyway, so the behaviour stays as it is now. The block ends before `sndtoftp.sendFile` is called, so the file is still complete and closed before the upload. A plain try/finally would also work, but try-with-resources is shorter and matches what I'm doing in the Presto sender, where the same write-then-upload pattern appears.

Edge cases: the encoding name and the order of steps stay the same. An exception from the write now still propagates, but only after the file is closed. The new log lines add output but change no control flow, so the responses the senders build are unaffected apart from the tag fix.

A test should pin down that a Lorlenix endpoint error produces a response under the "error" tag, carrying the "endpoint_down" code and the description. Where practical, it should also check that each dispatch branch prints a Result line containing the sender's return value, the order id and the restaurant id. A failure injected into the file write should leave no open handle and should not reach the FTP upload.